The screens that pop up the picture-source chooser (add record, edit info, update) pass the result of findViewById straight into showAtLocation. The calls that anchor the chooser popup to the root layout, for image slots 1 to 3, are probably rejected as ambiguous under the current compile SDK, where findViewById returns a generic type. The wanted outcome is that these screens compile again and the popup still appears at the bottom centre of the main view, exactly as before.

In AddjiluActivity, each of the three image click listeners sets imagesel, calls showSelectPic(), then calls selectpic.showAtLocation with the result of findViewById(R.id.main), bottom and horizontal-centre gravity, and zero offsets. Xiugaixinxi and UpdataActivity do the same. findViewById is probably generic now (T extends View). When its result goes straight into an overloaded method, the compiler has to infer T from the parameter. PopupWindow has a View overload of showAtLocation, and it probably also has an overload taking a token type. That would let T be inferred as an intersection type, so more than one overload applies and the call is ambiguous. I still need to check which overloads the SDK stubs expose and what type selectpic is declared as.

The smallest fix is to cast the lookup result to View at each call site. That pins T and picks the View overload without changing any behaviour. I could write findViewById<View>-style explicit type arguments, or hoist the root view into a field, but the cast keeps each listener's shape intact and matches across all three activities. Every affected call site needs the same treatment, so other classes using this pattern need a look too. A null result from the lookup behaves as it did before, since a cast does not change null handling. There is no runtime logic to test here. The check that matters is that the project compiles. A quick manual or UI test should confirm that tapping each image still shows the chooser anchored at the bottom centre and records the right imagesel value.